ExpandableTextView2 reads its XML attributes by hard-coded positions in the styleable array. Those positions only line up while the attributes stay declared in one particular order. If anyone reorders or adds an attribute, the max collapsed lines, animation settings, drawables and texts silently pick up the wrong values. Attribute reading should keep working no matter how the declaration is ordered.

Right now init() calls obtainStyledAttributes with R.styleable.ExpandableTextView2 and then pulls each value by a literal index. Index 6 is mMaxCollapsedLines, defaulting to 3. Index 1 is the duration, defaulting to 300, and index 0 is the alpha start, defaulting to 0.7f. The drawables are at 4 and 2, and the texts are at 5 and 3. A comment in the code even warns that the indexes depend on declaration order. The build generates these positions, and they probably follow alphabetical order, so the literals are brittle. A new attribute like a collapsed-line style could shift everything. A wrong type would then go unnoticed, for example an int read from a float slot, or a string read as a drawable.

The fix is to use the generated constants such as R.styleable.ExpandableTextView2_etMaxCollapsedLines and the matching etAnimDuration, etAnimAlphaStart, etExpandDrawable, etCollapseDrawable, etExpandText and etCollapseText. I'm not adding another layer of lookups. The constants already exist and the build keeps them in sync, and once they are in use the warning comment can go. The defaults and the null-drawable fallback stay as they are. I should still check that the declare-styleable really uses these attribute names, and that a.recycle() is still called. A useful test inflates the view from XML with every attribute set, then checks that each field holds its own value and that defaults apply when attributes are missing.